On the BX100 sensor manager page, turning on a sensor check (such as the basket switch) before the device has reported its sensor mask sends a bad sensor mask to the device. It should send a valid numeric mask instead. Otherwise the device gets a garbage configuration.

When the device status holds "pd.sensorAdv" as JSON null, the sensor manager page probably reads the current mask from Bx100DeviceStatus and combines it with the bit for the toggled switch. Because null is not a number, the command body's "sensorAdv" probably ends up null, NaN, or a string rather than an integer. The fix is in other code and still needs a look. Defaulting a missing mask to zero before applying the bit looks more sound than disabling the switches until a mask arrives, because the user can still act and the device gets a well-formed value.

The test opens session 4, connects MQTT, and sets sensorAdv to JSONObject.NULL. It then builds Bx100SensorManagerActivity and taps basketSwitch. It waits until a command reaches the device and asserts that num() of the body's "sensorAdv" equals 0. That the value is 0 after a tap on the basket switch is surprising, so the expected result needs checking against how the basket bit is handled. What the test pins down is that the value is a real number and that turning it on from an unknown mask does not crash.